Tapping a design's customer count in the business detail report opens the customer order screen, but that screen does not list the customers who ordered that design. It should show only that design's buyers, so a user can see who ordered each design.

In the txt_customer click handler, BusinessDetailActivityReport puts item.designId into the "extra_design_id" extra as it comes from BusinessModel. That property is probably not an Int (likely a String), while CustomerOrderActivityReport probably reads the extra with getIntExtra. An extra stored as a String and then read as an Int comes back as the default value, so the customer screen queries with the wrong design and lists nothing useful. The cheapest fix is to convert at the call site with toInt(), instead of changing what the receiver reads or changing the model's type, both of which could affect other callers. One edge case: toInt() throws on an id that is not numeric, and I still need to confirm that ids are always numeric.

The test should give one design a single buyer and give a second design a different, second customer. It should then tap the first design's customer cell and assert that exactly one row appears, "Ramesh Silks", and that the other design's customer is not listed.